The group screens and the stock list exchange EventBus messages through a class in the volley network package whose name is the single letter `c`, and they read it through the accessors `a()` and `b()`. Nobody reading a handler can tell that these give the event code and the payload. The event type and its accessors should have descriptive names, and the event codes and behaviour should stay exactly as they are.

Right now this fragment posts `c(10100, model)` when a group is picked, just after it stores the selection with `setSelectGroup`. After a successful add it posts `c(10086, 1)`. Its `onMessageEvent` calls `http()` when `event.a() == 10086`. The other group fragments and `MyStockListFragment` use the same class. The stock list also reads `b()` for the 10100 payload check, so the meaning of each accessor has to be guessed from context everywhere. I'm renaming the class to `BaseEvent`, with `getCode()` and `getData()`. I could instead add a descriptive subclass or wrapper and leave `c` in place. That would leave two types in circulation, and since EventBus dispatches on the parameter type, a subscriber declared for one could quietly stop receiving posts of the other if the hierarchy were set up the wrong way round.

The rename therefore has to land in every poster and every subscriber at once. That covers this file, `SelfGroupSelectFragment` (including its import), `EditGroupFragment` and `MyStockListFragment`. Any other user of `c` in the project still needs a search. Codes, payloads and ordering stay as they are, including 10086 triggering `http()`. A test should post `BaseEvent(10086, …)` and check that each fragment refetches. It should also post `BaseEvent(10100, model)` and confirm that the stock list reloads only for an `MGroupModel` payload.